Stored preferences are read through a helper whose accessors overlap and are named inconsistently: getInt, getInteger, getIntValue, and getInt with a context. This makes it unclear what a missing value returns. Callers across the app, including the student ID input screen, should use one clearly named preferences API with a defined default of zero for integers.

In StudentIDInputActivity's onCreate, the code reads an integer preference with PrefsUtils.getInt(""). It then opens StudentInfoActivity when the value is non-null and greater than zero. Other screens reach the same kind of value through getInteger, getIntValue or a context-taking getInt, and the names do not say what happens when a key is missing. I am moving every caller to AppPrefs. Its integer read, getIntPrefOrZero, states the zero default in its name, so I use it everywhere instead of keeping several overloads.

For this screen, the behaviour should stay the same: zero and a missing key both fail the "greater than zero" check. The null check on isTest is probably redundant now, but it does no harm, so I leave it. The empty-string key looks odd, but I keep it as is. The import changes along with the call. Other callers, such as BaomingFragment, StudentInfoActivity and WelcomeActivity, move over in the same change. A test should pin down that a missing key reads as zero and that a positive stored value still leads to StudentInfoActivity.